The game's dialog theme ignores part of its setup. The blue button background, the dp60 size and the enabled flag are set on the theme builder in GameApplication.initialize but never reach the dialogs, so they fall back to defaults. All configured options should take effect. GameApplication should also stop depending on the old shared base library's application class and resource helper.

Today GameApplication.initialize stores the app in application and AppContextHolder.appContext, assigns UiTheme.context, and starts the engine. It then fills a UiTheme.ThemeBuilder and calls UiTheme.init. Only after that does it set blueButtonBackground, size and enabled. Since init copies the builder into the theme when it runs, those three late calls change a builder nobody reads again, so they are lost. The fix is to make every builder call first and call UiTheme.init last. I'll add a short comment so nobody adds settings after it again. Keeping a live reference to the builder inside UiTheme would also work, but it would make the theme change silently after init, so I won't do that. ResourceHelper.getDimension reads through AppContextHolder.appContext, which is already set at the top of initialize, so computing the size before init is fine.

For the move off the old library, GameApplication will extend android's Application directly, and ResourceHelper will come from the app's own util package. I'll drop the UiTheme.context assignment. I still need to check that UiTheme now gets its context from AppContextHolder, and that nothing relied on BaseApplication's lifecycle overrides. AppContextHolder.uiConfig, which TextItem reads, should be non-null once init runs. A test should check that after initialize the theme has the blue button background, the dp60 size and enabled set to true.